The engine's shared bitmap helper has a name that reads like a plain bag of loading utilities, so anyone reading the game's draw code cannot tell whether each of the many per-frame lookups loads an image from resources or just hands back one already held. That uncertainty shows up everywhere: in the line-cut layer, the progress bar, the score flash, the page-dot indicator and the line segments. I want the helper named for what it does, and every caller updated to match, with no change to what is drawn or where.

Right now every drawing class in the game goes through `Bitmaps.get(context, resId)` to obtain its sprites. In this layer the constructor stores the widths and heights of `vertextest` and `vertex1` into `vertexWidth`, `vertexHeight`, `vertex1Width` and `vertex1Height`. The draw path then fetches the stage background (`bg_grass_2`, `bg_flower_2`, `bg_radish_2` or `bg_snow_2`, chosen by `game.stageIndex/12`), the `edgetest` and `tiesi` stroke sprites, and the vertex sprites for the trail. The corner-building code calls `get` eight times for the same `vertextest` bitmap just to read its width and height.

The trouble is the name, not the behaviour. Code that calls a lookup this often, inside draw loops and inside arithmetic, only makes sense if repeated calls are cheap. That probably means the helper keeps loaded bitmaps keyed by resource id, but "Bitmaps" does not say so. A reader has to open the engine class to find out, and a careful reader may "fix" the repeated calls out of a worry the code never had. Renaming the class to `BitmapCache` puts that contract in the name that every caller types.

I am doing a straight rename rather than the alternatives. I could leave `Bitmaps` in place as a deprecated forwarder to the new class, but then both names live on in the project and new code can pick either. I could also hoist the repeated `get` calls into locals, as the constructor already does for the vertex sizes. That is a separate cleanup, and it would mix a behavioural edit into what should be a mechanical change. So the call sites keep the same arguments, the same resource ids and the same arithmetic. Only the class name and the import change.

Behaviour has to stay identical, including the odd corners. The background choice still uses `stageIndex/12` for indices 0 to 3, so stage 48 and up still draws no background, as the comment says. The progress bar's matching rule is also untouched. The same goes for its flag placement, which uses `progressbar_flag`'s height for `progressbar_flag_b`, and for the page-dot switch that draws nothing outside pages 0 to 3. I am not touching any of that logic, and I won't try to tidy it up in passing.

The rename reaches well beyond this file. `ProgressBar`, `LineSegment`, `ScoreFlashLayer` and `PointsIndicatorLayer` all import the helper, and there are other callers as well. I will rename the class in the engine package and then search the whole project for the old identifier, including imports, fully qualified uses and any comments that name it. I also need to check for anything that refers to the class by string. Any leftover import or direct use in code would stop the build, which at least makes those missed spots easy to find.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, it is worth a small check that two `get` calls with the same context and resource id return the same bitmap instance, because that is exactly the promise the new name makes. If that check fails, the name is wrong or the helper needs work. A quick visual pass over one stage from each background group would confirm that nothing drawn has moved.